Dismissing the add-label dialog can crash when no view has focus. The keyboard-hiding step dereferences the window's current focus, which is null in that case, so the app throws before the dialog closes. Cancel and a successful submit should always close the dialog, hiding the keyboard only when one is showing. The dialog should also move to the project's shared network filter and follow the renamed input layout's view IDs so it keeps compiling alongside the other dog screens.

Right now hideKeyboardAndDismiss reads currentFocus.windowToken and passes it to hideSoftInputFromWindow, then calls dismiss. When nothing in the dialog window holds focus, currentFocus is null, the dereference throws, and dismiss never runs. The existing comment already admits this. The cancel button and the post-submit path both go through this helper, so either one can fail. I'll use a safe call, currentFocus?.windowToken. InputMethodManager accepts a null token and simply hides nothing, which is the right outcome because with no focused view there is no keyboard to hide. I prefer this to an early return or an explicit null check because dismiss still runs in every case. I'll also rewrite the comment to say why null is fine.

The other changes are mechanical and follow the shared migration. MyFilter now comes from com.evdavo.hive.common.net and is read as the filter property instead of getFilter(). SelectDispositionActivity and AddDogInfoActivity switch in the same way. InputDialogBinding now exposes cancelButton, sureButton and inputField in place of cancel, sure and fldLabels, so the layout XML probably needs a look to confirm those IDs. The trim-and-skip-empty behaviour for labels stays as it is. A test should open the dialog with no focused view, tap cancel, and assert that the dialog is dismissed without an exception. It should also check that a whitespace-only label sends no request.